When the server hands the app a lead, or assigns it a call, the same small group of steps is repeated in several branches of the socket message handler. For a lead, the app stores it, records when it was selected and pushes it to the lead screen. For a call, it saves the call id in memory and in preferences. The copies can drift apart, so that one message type updates less state than another. Each of these actions should be defined once and behave identically wherever it happens, with no visible change for users.

The socket message handler in MainActivity reacts to several message types. In two of them, when `message.lead` is non-null, it runs the same three statements in a row: `DataHolder.setLeadResponse1(lead)`, `DataHolder.setLeadSelectedDate(Date())` and `mainViewModel.pushLeadData(lead)`. The branches then differ in navigation options, `LoginNavOptions` in one and `LoginPopUpOptions` in the other. The second branch also sets `DataHolder.onBreak` from the session first. Call ids work the same way. In the branch that resumes a session with `message.call`, and in `MessageType.AUTO_START_CALL` when a lead exists and `DataHolder.callNumber` is not empty, the code assigns `DataHolder.callId = call.id` and then calls `preference.updateCallId(call.id)`.

Nothing is broken today. The problem is that "a lead was selected" and "the server gave us a call id" are each one idea written out more than once. If a future change adds a step to one of them, such as clearing old lead state or storing the date somewhere else, it is easy to update one branch and forget the other. The in-memory `DataHolder.callId` and the stored preference would then disagree, and the call-started flag is looked up by that id. I want each idea to live in one place.

I'll add two small private methods on the activity: one takes a `LeadResponse` and does the store, date and push, and the other takes the call id and writes it to both `DataHolder` and preferences. Each gets a short doc comment saying what the state is for. I considered moving this into `mainViewModel` or `DataHolder`. But the call-id step needs the activity's `preference`, and the lead step mixes a singleton with the view model, so the activity is where both dependencies already meet. Moving them would widen the change for no gain. Navigation stays outside the lead method because the two call sites use different nav options. Folding it in would mean passing options through for no benefit.

Order matters, so I keep it exactly as it is. In the session branch, `DataHolder.onBreak` is still set before the lead is selected. The lead is selected before navigating to `Screen.UserDetails.route`, and the call id is recorded before `preference.isCallStarted(call.id)` is checked. In `AUTO_START_CALL`, the id is stored before `preference.updateCallStarted` runs. The guards do not change either: the lead null check, the `DataHolder.leadResponse != null` check and the `callNumber.isNotEmpty()` check all still decide whether anything happens. The helper takes an `Int`, so I need to confirm that `call.id` is an `Int` at both call sites. It probably is, since the same value already goes into `updateCallId`.

The file needs an import for `LeadResponse` because it now appears in a signature. `Date` is still used inside the helper, so that import stays. Nothing outside this class changes, because both methods are private. I should still scan the rest of the handler for any other place that sets a lead or call id by hand and might belong with these.

A test should pin down that behaviour is unchanged. After a lead-bearing message of either type, `DataHolder` holds that lead, a selected date is set, and the view model received the same lead. After a session message with a call, and after `AUTO_START_CALL` with a lead and a non-empty call number, `DataHolder.callId` and the stored preference both equal the server's id. For `AUTO_START_CALL`, that id must be stored before the started flag is written for it. When the call number is empty, the call id must stay untouched.